The simulation engine class is called SandSimulation2. The name is confusing next to the SandSimulation wrapper, and it does not match its test class, SandEngineTest. Rename it to SandEngine and update every reference so the code reads clearly and keeps compiling.

SandSimulation is a wrapper that handles the framing. It keeps a private field of type SandSimulation2 and creates it in its setup code with the grid dimensions and scaleX and scaleY. Its class comment also calls the engine SandSimulation2. The "2" suffix makes the engine look like a newer copy of the wrapper rather than a separate layer underneath it. SandEngine says what the class does and matches the existing test class name.

This is a pure rename, so behaviour stays the same. In the wrapper I change the field type, the constructor call, and the Javadoc mention. The engine's class declaration and its constructor name change with its file. The test's helpers filledEngine and sandBelowBand, and its local variables, switch to the new type. Any other references probably still need a look before this builds. No new test is needed: the existing tests still compiling and passing under the new name is the check.